The socket call's enqueue path uses one-letter locals (v, t, r), which makes the request-to-callback flow hard to follow. It matters because this is where a reply turns into success or failure. It should read with descriptive names, matching the clearer parameter names being adopted across the networking and listener APIs. Behaviour must stay exactly the same.

Today enqueue builds the request through requestBuilder, casts it to JsonRequest and serialises it into v. A null or empty v fails straight away with NetworkSocketRequestNullError. Otherwise v goes to socketSender.request. The reply lambda converts t through responseConverter and fails with NetworkResultNullError on null. A non-ApiResponse result passes as success. An ApiResponse is cast to r, succeeds only on code 200, and otherwise fails via NetworkService.get().buildResult(code, message or "", data). Nothing is broken. The names just hide what each value is. I'll rename v to json, t to reply and r to response, and wrap the long buildResult call over two lines. The buildResult parameters on NetworkService are also being renamed to code, message and data, so the call site lines up with them.

I'm keeping the structure, the early returns with return@request, and the unchecked cast as they are. Folding them into a when expression would read nicely, but it mixes a behaviour-sensitive rewrite into a rename. The 200 check, the empty-message default and the outcome of each path have to stay identical. A test should pin the cases: empty body, null reply, non-ApiResponse success, code 200, and a non-200 code with a null message producing the failure built from an empty string.